The search-keyword store cannot clear saved keywords for one search type and gender in a single step. A "clear recent searches" action currently has to fetch the rows and delete them one by one. Keyword ordering and the modified-time refresh also need to work against the table's real column. The DAO's return types are unclear names that readers cannot recognise as RxJava's Single and Maybe. I want a one-call way to remove every keyword of a given type and gender that reports how many rows went. I want recent-first ordering to be reliable, and the DAO to read plainly as RxJava.

KeywordDao declares its Room queries against search_keywords. findByTypeAndGender orders by modifiedAt descending, and updateModifiedAt writes modifiedAt. The table's column is probably modified_at, so both queries name a column that likely does not exist. I want to confirm that on the SearchKeyword entity before touching them, then switch both queries to modified_at. The return types are written as u and l_2, and save wraps an existing id with u.k. These names are unclear. They behave as RxJava's Single and Maybe, so I'll import io.reactivex.Single and Maybe, use Single.just in save, and keep the same semantics. save still inserts when id is 0L; otherwise it updates modifiedAt and returns the same id.

The implementation class already carries a deleteByTypeAndGenderQuery statement, but the abstract DAO has no matching declaration. I'll declare deleteByTypeAndGender(searchType, genderId) as a single DELETE filtered on type and gender_id, returning Single<Int> like deleteById. I could instead combine findByTypeAndGender with repeated deleteById calls in the repository. That means many statements, no single transaction, and no clean count, so one query is better. The repository then needs a matching wrapper that uses subscribeOn(Schedulers.io()) and toFlowable, like its siblings. The type passed in must be SearchTarget.label, the same value saveKeyword stores, or nothing will match. The database accessor is also being renamed to keywordDao(), so any callers of the old name need a look.

A test against an in-memory database should insert keywords under two type and gender pairs. It should then delete one pair and check that the returned count equals the rows removed, and that the other pair is untouched. Deleting a pair with no rows should return 0. It should also check that findByTypeAndGender returns newest modified_at first, and that re-saving an existing keyword through updateModifiedAt moves it to the top.